The host callback tests check results in uneven ways. Some tests call a script and then wait on the host log separately instead of asserting on what the script returns. Others slice the host log by hand or pick out fields from split strings. The tests should assert on full expected messages in one consistent style, so failures are readable and the tests are easier to maintain.

In SytevelViewTest, the callback checks mostly use the form assertEquals(expected, script(call, name)), but onMeta is the exception. It calls script("onMeta(refresh, 5, 0, 5)", "onMeta"), throws the result away, and then calls mHost.await with the expected string. That fits the other callbacks only if script returns the logged message for onMeta the way it does for onTitle or onStatus. I'm inferring that from the neighbouring assertions, so I still need to confirm it. If it holds, I can fold onMeta into the same assertEquals pattern. A mismatch then shows as a clear expected/actual failure instead of an await that waits and gives a vaguer error.

The proxy-configuration assertLogged call only needs its arguments rewrapped. The strings and their order stay the same, which keeps the behaviour under test identical. InputTest gets the same cleanup. The hand-written subList of the last five log entries becomes assertLogged. The split-and-index check on key events becomes a comparison against the full onKeyNative strings, which also checks fields that were skipped before. The test should pin down the exact onMeta message "onMeta refresh 5 0 5".